The two send buttons in the event "message all" popup each handle clicks with their own inline closure that casts the button model and calls `sendMessage`. These handlers should go through the shared event-popup click dispatch instead. Then the popup's click handling is consistent with that mechanism, and each button's action is a clearly identified case. Pressing either button must still send exactly as it does today.

Right now `EventMessageAllPopup` builds the main Send button with a lambda that calls `sendMessage(true, buttonModel as LegacyButtonModel)`. For the edit and delete cases, it adds a second button that calls `sendMessage(false, ...)` the same way. Both closures capture the fragment and repeat the cast. I want both buttons to use a single dispatching consumer from `app.dispatch3`. It takes the fragment and an integer action code: 2 for the Send button and 3 for the secondary one. This replaces two bespoke closures with one pattern, and it probably matches how other popups route their actions.

The dispatcher has to map 2 to `sendMessage(true, ...)` and 3 to `sendMessage(false, ...)`, and it has to do the `LegacyButtonModel` cast itself. `sendMessage` probably needs to be reachable from that class, so its visibility needs a look. The `markEnabled` and theme setup stay as they are. A test should click each button and check that `sendMessage` gets the right boolean and the clicked model. It should also check that the secondary button still appears only outside STANDARD mode.